The pitch shift panel quietly changes settings the user never touched. A ratio typed into the percent field, such as 150, gets snapped to the nearest whole semitone as soon as another field like the time field is committed. Just opening the panel also nudges an existing cutoff frequency, such as 5500 Hz, to a slightly different value. The panel should only change what the user actually edits. Typed values and values loaded from the effect must stay exactly as they are.

Every slider's stateChanged handler writes its value straight back into the effect: pitch ratio from percentSlider, overlap from timeSlider, smoothing from ratioSlider and cutoff from frequencySlider. It then calls updateData. But updateData also positions the sliders, probably when the panel is built and whenever a field is committed, and that fires stateChanged again. The effect then gets the slider's integer-quantised value instead of its own exact one. That quantisation is how 5500 Hz drifts, since the cutoff goes through a logarithmic slider mapping and back. updateData also calls semitoneBox.setSelectedIndex. The box's handler probably pushes the whole semitone ratio into the effect, which overwrites a typed 1.5.

For the sliders, I only pass the value on when the slider has focus, because a user dragging it or using the arrow keys will have given it focus. I prefer this to a re-entrancy flag around every slider update in updateData, which would be more code and easy to forget for a new slider. For the semitone box, the handler probably already checks ready, so I save ready, clear it around setSelectedIndex, and restore it. I restore the saved value rather than forcing true, so updateData still behaves correctly when a caller has already cleared ready. The percentSlider branch does exactly that before calling updateData.

Tests should pin both symptoms. Typing 150 in the percent field and committing it, then committing 60 in the time field, must leave the pitch ratio at 1.5 and the overlap at 0.06. Building the panel on an effect whose cutoff is 5500 must leave the cutoff at 5500.